The transfer event plugin filters change records using a hard-coded 1020 for the "transfer" change event. The same value is already defined in the org service. It should come from that one place, so the two cannot drift apart if the code ever changes.

Right now TransferEventServicePlugin builds its chgcategory.chgevent filter with the literal 1020L. OrgService already holds that same value as CHG_EVENT_TYPE_TRANSFER, but the constant is private, so the plugin cannot reach it and repeats the number. If the transfer event code is ever corrected in OrgService, this filter would keep loading records for the old event without anyone noticing. I'd rather keep one definition than add another constant in the plugin, since a second copy has the same drift problem.

So I make OrgService.CHG_EVENT_TYPE_TRANSFER public and reference it from the plugin, adding the import. The value stays 1020L as a Long, so the filter behaves exactly as before. The id, datastatus "1" and chgevent conditions are still required together. Other private event constants in OrgService probably don't need widening yet. A test should confirm that only transfer-event records with effective status are still loaded.